The kotlinx serializer for `Rating` uses names whose meaning is unclear. It refers to its float element serializer as `C_2.a`, and to the structure encoder and decoder as `W5.d_2` and `W5.c_2`. Anyone reading or changing this code has to guess what each one is. Sibling serializers in the package are being moved to the library's own names. I want `Rating` to read the same way: the plain kotlinx float serializer and the composite encoder and decoder types. Its JSON and Parcel behaviour must stay exactly as it is today.

The `$serializer` for `Rating` has two nullable float elements, `ratingKp` at index 0 and `ratingImdb` at index 1. `childSerializers` wraps `C_2.a` in `H_2.t(...)` for each element; `H_2.t` is probably the nullable wrapper, though the name is unclear. `deserialize` opens the structure into a `W5.c_2` and has two paths. In sequential mode it reads both elements with `decodeNullableSerializableElement` against `C_2.a` and sets `seen1` to 3. Otherwise it loops over element indices, setting bit 1 for index 0 and bit 2 for index 1. `serialize` opens a `W5.d_2`. It writes each field only when `shouldEncodeElementDefault` is true or the value is non-null, then calls `endStructure`.

The problem is readability, not behaviour. The calls made on these objects (`decodeSequentially`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`) are the `CompositeDecoder` and `CompositeEncoder` API. The float serializer is used as a `KSerializer` for `Float`, so `C_2.a` is almost certainly `FloatSerializer.INSTANCE`. Naming the library types directly removes the guesswork.

I could keep a local alias for the float serializer, the way the sequential branch already caches it in a variable. That would still leave the odd type name in the import and the variable declaration. I'll import `kotlinx.serialization.internal.FloatSerializer` instead and use `INSTANCE` everywhere, keeping the cached local but typed as `FloatSerializer`.

For the composite encoder and decoder I'll write the fully qualified `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` inline. Adding imports, as the sibling files do, would also work. `H_2.t` and `B2_2.u` stay as they are; they are outside this cleanup and still need their own look.

Edge cases are about type compatibility. `FloatSerializer.INSTANCE` must be accepted wherever `C_2.a` was, and the return type of `beginStructure` must be assignable to the composite types. I should check this compiles, and make sure no other code in the file still refers to `C_2` once the import is gone.

The element order, the `seen1` bitmask values and the default-skipping condition must not move. Related files need the same treatment:
- `AdPolicy` and `BlockItem` swap `X5.d_2` for `ArrayListSerializer`.
- `SearchEpgResults` types its int serializer as `IntSerializer`.
- Several files gain the composite imports.
- `BlockItem` uses `addElement` on its descriptor.

A test should round-trip `Rating` through JSON in four cases: both ratings set, one null, both null, and with defaults encoded versus omitted. It should also round-trip through a Parcel. The decoded values must match the input, and the output must not change from today's. Covering both the sequential and the indexed decode paths would pin down that `seen1` still ends up correct.